The parcel models like UserProfileAvatar are marked with an unclear `cb.d_2` annotation instead of the standard AndroidX keep annotation. Their read paths also depend on each nested type exposing a static `CREATOR`. Both should use standard, consistent mechanisms so the Gson-mapped models survive shrinking and keep deserializing correctly.

UserProfileAvatar is a Gson model (`@SerializedName("image_url")`) that is also Parcelable. It carries `@d_2` from `cb`, a name whose meaning is unclear. I want `androidx.annotation.Keep` instead, so shrinking is known to leave the class and its field names alone. In its nested `Creator`, `createFromParcel` reads the `raw` field by going straight to `DomoAvatarOut.CREATOR`. That ties the reader to how DomoAvatarOut happens to declare its creator. I will switch to a typed lookup, `parcelableCreator<DomoAvatarOut>()`, which I take to be an existing helper, though I still need to check where it is defined.

The same pattern appears in UserSubdomo, CommentCollection, ModPostTimeline, DomoNotification and other models, so I am changing them all at once rather than leaving two styles. The bytes on the wire must not change. The read order stays as it is: `raw` first, then `imageURL` through `readParcelable`. The null flags and counts in the other readers stay as they are too. A test should write a UserProfileAvatar to a Parcel, reset the position, read it back and assert equality. It should also check that the parcel's data position ends exactly at the data size.